In the theme-two category product list, the filter dialog's price tab and price list are held in fields named fabric and listfabric. The price options and selections sit in colours2, coloursId2, selectedColours2 and selectedColoursid2, and the size data in colours5 and friends. Comments exist only to explain that "fabric" really means price. This makes the filter code hard to read and easy to break. The names should say what they hold: price for price and size for size. The explaining comments should then go. The screen should behave exactly as it does today.

In this activity the filter dialog looks up R.id.listprice and R.id.price, but it stores them in listfabric and fabric. Comments next to those lookups admit that everything named fabric or ending in 2 is really the price filter. The price data lives in colours2, coloursId2, selectedColours2 and selectedColoursid2. The size data lives in colours5, coloursId5, selectedColours5 and selectedColoursid5. Colour uses colours1 and friends, so the suffix numbers say nothing about which filter a field belongs to. The apply handler, the intent builder that fills "price_id" and "size_id", and the network callback that fills the adapters all use these names. A reader has to keep the fabric-means-price mapping in mind the whole time.

This is purely a naming problem, not a logic problem. The bindings are right: price views go to price fields and size views to size fields. So I will rename things and leave every statement's behaviour alone. The TextView becomes price and the ListView becomes listprice. The price arrays become prices, priceIds, selectedPrices and selectedPriceIds. The size arrays become sizes, sizeIds, selectedSizes and selectedSizeIds. These match the R.id names and the intent keys. The same renames are going into the sibling category-list activities (the base one, _four and _five), so all the themes will read the same.

I could leave the fields alone and just improve the comments, or only rename fabric. But the comments are exactly the symptom, and half a rename would keep the misleading 2/5 suffixes. I am not touching colours1 and the colour fields. They are already bound to colour views, and renaming them would widen the change with no clarity problem to fix. The local counters (cntChoice2, sparseBooleanArray2, stringBuilder2/12/5/15, adapter2/adapter5) can keep their names for now. They are local or only loosely named, and their comments already say "price" and "size".

Every reference must change together or the class won't compile. That means the declarations, the dialog findViewById bindings, the three tab click listeners (visibility toggles and text colour changes), and the apply loop that reads getCheckedItemPositions and indexes into the arrays. It also means the StringBuilder loops that build the selected names and ids, the response handler that sizes the arrays from getPrice() and getUserRolessize_array(), and the setAdapter calls. One trap: price is now a field name, and the callback reads getPrice_name()/getPrice_id() from response items. I need to check that no local variable or lambda parameter named price shadows the field. Any stale comments that mention the fabric field, near the intent and the visibility logic, need rewriting too.

Edge cases are unchanged. The apply loop still indexes prices[i] and sizes[i] up to the list's getCount(). If the network reply hasn't arrived, those arrays are still null as before. I won't fix that here, because this is a rename. The fields are protected, so I should search the project for subclasses or other code that reads colours2, selectedColoursid2 and the rest, and update them as well. I also need to check the layout and any reflection use, though probably there is none.

For testing, the build passing is the main guard. Beyond that, a UI or instrumentation check should open the filter dialog and select a price and a size. It should switch tabs and confirm the visibility and text colour toggles. After Apply, it should confirm that ProductlistFilter_theame_two gets the same "price_id" and "size_id" extras as before the rename.